The MO:DCA annotation parser gets out of step on some structured fields. A page descriptor with more than three bytes after its size, an end-page field that carries data, or an object-environment record whose triplets are not read leaves unread bytes. The next field then gets misread. Every field should be consumed to exactly its declared length.

For the page descriptor, the code currently adds 12 to nLenAdded for the size. It then moves nFilePointer forward 3 bytes if nLength allows it, or by nLength - nLenAdded otherwise. Then it adds 3 to nLenAdded. Any data past those 3 bytes is left in the stream. I want to skip the whole remainder instead. When nLength is larger than the position before the size, I move by nLength - nLenAdded. That value is negative when the field is shorter than the 12-byte size, which realigns the pointer back to the field's end. Then I set nLenAdded to nLength.

In the EPG case and in the object-environment branch where triplets are not read, nothing advances the pointer today. So I add the same nLen > nLenAdded skip that other cases already use. The sibling MSModca_Ann implementations get the same fix. Tests should cover a PGD with extra trailing bytes, a truncated PGD, and an EPG with a payload, and check that the next field is still parsed correctly.